Several game screens set the visibility of their celebration and hint views with bare integers such as 8 and 0, which readers must translate into View.GONE or View.VISIBLE in their heads. The visibility calls should read by name, so the intent is clear and no wrong value slips in unnoticed.

In ClearConfettiAction, invoke clears the animation on the lottieColorful view and then calls setVisibility(8) before openRewardActivity runs. The class comment already has to say that 8 means View.GONE, which shows the literal does not explain itself. The same bare numbers appear across the other game actions and activities: 8 to hide lottieColorful or imageHand, and 0 to show the confetti before it plays. Behaviour is correct today. The problem is only readability, plus the risk that someone one day types 4 (INVISIBLE) meaning gone.

My fix is to use the android.view.View constants and import View where a file lacks it. Values and ordering stay exactly as they are, so nothing observable changes. This is a mechanical sweep, so I have to cover every setVisibility call that takes a literal in the related files. The other files probably need checking too. A compile is the main check.